When an interstitial is asked for twice in a row, especially from a screen opened after the ads were preloaded, the first countdown dialog never goes away: the second request's dialog takes its place and the first one stays on screen. The ad also shows against the screen the ads were preloaded on instead of the one that asked for it. Both countdowns should end, and the ad should appear on the requesting screen. The "get the app" buttons should also all send the user to the Play Store through one shared path.

Each call to the countdown code builds a new Dialog and stores it in the progressDialog field. The timer that closes the countdown probably reads that field when it fires. So if a second request comes in before the first timer runs, the field already holds the second dialog. That dialog gets dismissed twice, and the first one is left showing with setCancelable(false), so the user can't close it. The fix is to keep this call's dialog in a final local that the timer captures, while still assigning the field so other code that reads it keeps working. I'd rather do that than add a guard that refuses the second request, because both callers expect their callback to be released. Any other code that reads the progressDialog field, and whether it can now act on a different dialog than intended, still needs a look.

Separately, showInterstitialInternal stores the callback first but never updates the stored activity. The ad is then presented against whatever activity was last saved, likely the one used for preloading. Setting this.activity right after this.adCallback, before any early exit, makes the display use the screen that asked for it.

The four install buttons each build a market:// VIEW intent inline. I'm routing them all through openPlayStore(activity, packageName) so the behavior lives in one place. What that helper does when no store app can handle the intent still needs checking.

The test should preload on one activity, build a second one, and request an interstitial twice from it. After the countdown time passes, it should check three things: the first countdown dialog is no longer showing, the AdMob ad dialog text appears, and that dialog's base context is the second activity.